When sharing an article, the text extra that holds the title and URL is built through an opaque helper, a3.l_2.l0, whose behaviour is unclear. The same helper joins the metadata lines in the article list and in search results. The joining should go through the standard Kotlin join so that shared text and metadata lines are built in a clear, predictable way.

Today ShareOrOpenAction builds the EXTRA_TEXT value by taking the non-null title and url through ArraysKt.filterNotNull and passing the result to a3.l_2.l0 with "\n", three nulls and 62. It is unclear what that helper does with the nulls and the 62. They probably stand for default prefix, postfix, limit and truncation arguments plus a defaults bitmask, but I can't confirm that from this call. I want the call to say what it does. CollectionsKt.joinToString with separator "\n", empty prefix and postfix, a limit of -1 (no limit), the usual "..." truncation marker and no transform gives exactly a newline-joined title and URL. If either value is missing, only the other appears, with no stray separator.

The same opaque call appears in ArticleItemContent and SearchComposables with the "  ·  " separator, so I replace it there too. Each of those files needs the CollectionsKt import. Other callers of l0 still need a look. A test should pin down the exact EXTRA_TEXT for these cases: title plus URL, title only, and URL only.